The player's soul power (灵力) is stored in a unit field called `speed`. That name is misleading: the value is spent to hatch eggs, start tasks and break rocks, it grows when a warrior is sacrificed, and it drives the soul bar. The field should carry a name that matches what it holds, so that readers stop taking it for movement speed.

In this panel, `speed` on the current unit is the numerator of the "x/level" soul text. It is also what scales `colorPlane`, where a full bar is 2.81. The other call sites treat it the same way: hatching needs 15 and deducts 15 once the server confirms, a task's `buyPrice` is compared with it and then subtracted, a sacrifice increments it, and breaking rock needs it above 0. Every use is the 灵力 resource, never anything about movement. I'm renaming the field on the unit class to `spirit` and updating every reader and writer. I'm also fixing the comments that say "speed". Adding a `spirit` accessor alongside `speed` would only leave two names for one value.

Behaviour has to stay identical. That includes the level-0 branch, which still shows "0/0", and the float division in the scale. I still need to check the files not listed here for leftover `speed` references, and any deserialization that maps a server key onto this field, because the stored key may need to stay as it is. A test should confirm the soul text and bar scale for a value such as 5 of 10, which should give 1.405.